The dialogs for the external-tool nodes and several related node dialogs pass bare integers to Swing file choosers and option panes. These include the dialog type, the file-selection mode, and the value compared against a chooser's result. Readers only know what each number means from the explanatory comments sitting next to it, and those comments can drift out of sync with the code. I'd like the dialogs to say what they mean in terms of the standard Swing constants, so the intent is obvious on reading and the comments are no longer needed. Behaviour must stay exactly the same.

In the external tool dialog, the command-file button builds a local chooser and calls setDialogType(0). It then checks showOpenDialog's result against 0. A comment explains that the first 0 is OPEN_DIALOG and the second is APPROVE_OPTION. The remote branch goes through a FileSystemBrowser and passes 0 to both FileSelectionMode.fromJFileChooserCode and DialogType.fromJFileChooserCode. The work-directory button does the same, except that it also calls setFileSelectionMode(1) and passes 1 as the remote selection-mode code, with comments saying 1 is DIRECTORIES_ONLY. Nothing is broken. The problem is that the meaning lives only in the comments.

The fix is to use JFileChooser.OPEN_DIALOG, JFileChooser.APPROVE_OPTION, JFileChooser.FILES_ONLY and JFileChooser.DIRECTORIES_ONLY at each site and drop the comments. One alternative would be a small private constant or helper in each dialog, but that adds names that say less than the Swing ones. Also, the FileSystemBrowser factory methods are literally named fromJFileChooserCode, so passing JFileChooser constants to them is the natural fit. I'm keeping the stream that picks the highest-priority compatible browser, and the orElseThrow, as they are. This is not the place to restructure them.

The one real risk is a wrong mapping. OPEN_DIALOG is 0, APPROVE_OPTION is 0, FILES_ONLY is 0 and DIRECTORIES_ONLY is 1. These match the existing comments, so behaviour is unchanged as long as each literal gets the constant for its own role. The work-directory path is the one to double-check. Its dialog type stays OPEN_DIALOG while its selection mode becomes DIRECTORIES_ONLY, and mixing those up would silently still compile. Whether this file already imports javax.swing.JFileChooser needs a look. It is probably already there because a chooser is constructed locally, but I'll add the import if it's missing.

The same pattern appears elsewhere, so I'll treat all of them in one pass for consistency. The other external-tool dialog uses the same open-dialog, selection-mode and approve literals. The reactor dialog has the open-dialog and approve literals. The writer dialog has SAVE_DIALOG passed as 1, and its overwrite confirmation uses raw JOptionPane codes. Those map as follows: 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, a result of 0 is OK_OPTION, and an error message type of 0 is ERROR_MESSAGE. Some of these files need new imports for JFileChooser. Other dialogs probably follow the same style and should be searched for setDialogType and fromJFileChooserCode calls with numeric arguments.

Because the compiled constant values are identical, a behavioural test can't really tell the old code from the new. What's worth pinning down is that the directory button still configures its chooser with DIRECTORIES_ONLY and an open dialog, and that the file button's chooser stays FILES_ONLY. A quick check would also help: the browser factory calls should map the passed codes to the files-only and directories-only modes and to the open dialog type. Beyond that, a compile and a manual click-through of both buttons in the local and remote branches is enough.